The graph-building code does not agree on how a nodes source gets its default node properties or how the debug guard is read. The traverser, the tree builder, the adjacency builder and the plain graph builder each call a differently named setter on the nodes source builder, and they read the guard through different accessors. The aim is a single, consistent way to hand a nodes source its lazily read defaults and its group-node filter, and a single guard accessor, while keeping today's behaviour: child traversers follow later context changes, and callbacks stop early when no guard is set.

Right now `GraphTraverser` builds the direction for each child or parent traverser in four places: the successor graph, the successor value graph, the predecessor graph and the predecessor value graph. Each one creates a `NodesSourceBuilder` and calls `setContext` with a `DelegatingLabelStyle` that wraps a `Supplier<NodeProperties>`. That supplier returns `getContext().getProperties()` on every call. The other builders pass the same kind of lazy wrapper but under other names. The tree builder uses `setNodeStyle`. The adjacency builder uses `setNodeProperties` and `setPredicate`. The graph builder uses `setSource` with a `NodePropertiesSupplier`. The guard has the same split: the traverser calls `getDebugFlag()`, while the graph builder calls `DebugFlags.flag()`.

The root cause is that `NodesSourceBuilder` is meant to have one shape. It holds a nullable `NodeProperties` set through `setProperties`, which falls back to the graph's node defaults when null. It also holds a nullable `Predicate` set through `setFilter`, which decides group nodes. None of the current callers use those names, so I am moving every call site onto them. For the guard, the accessor lives on `LabelBuilderBase` as `getToken()`, and the graph builder calls it as `LabelBuilderBase.getToken()`, so it is probably static. `GraphTraverser` extends `LabelBuilderBase`, so the plain `getToken()` calls resolve there with no qualifier.

I could add the old setter names to `NodesSourceBuilder` as aliases, or keep a separate flag holder for the traverser. Both would keep the split alive and leave two ways to do one thing. Renaming the call sites is mechanical and keeps one source of truth. I am keeping the `DelegatingLabelStyle` wrapper rather than passing `getContext().getProperties()` directly. A direct value would be read once at creation, and the comments say later changes to the traverser's context must show up in the child. I still need to confirm that `DelegatingLabelStyle` is assignable to `NodeProperties`, since that is the parameter type of `setProperties`.

The guard's semantics must not move. In `runForwardCallbacks` and `runBackwardCallbacks`, a null guard returns after the first callback. In the propagate methods, a null value changes how found nodes are reported. Two of the propagate methods declare a second local `debug` inside an anonymous callback. Renaming both to call `getToken()` keeps those scopes as they are. I should check that `getToken()` returns a type that can be compared with null, because every one of these checks is a null test. In `nodeFor`, a null `properties` falls back to `graph.getNodeDefaults()`, so a source with no properties set still gets sizes and styles. A null filter means no group nodes, which is why the adjacency builder's accept-everything predicate matters only once it is routed through `setFilter`.

Beyond this file, the same renames apply in the other builders. The graph builder also switches its suppliers to `getNodeDefaults()` and `getGroupNodeDefaults()` on its graph context. Any remaining callers of `getDebugFlag`, `DebugFlags.flag`, `setContext`, `setNodeStyle`, `setNodeProperties`, `setSource` or `setPredicate` on the nodes source builder need a project-wide search so nothing is left compiling against names that no longer exist.

The tests should pin down four things:
- A child traverser from each create method reflects a change to the parent's context properties made after the child was created.
- With no guard set, only the first forward and backward callback runs; with a guard set, all of them run.
- A nodes source whose filter accepts an item yields a group node, and one with a null filter yields a child node.
- A null properties value on the nodes source falls back to the graph's node defaults for size and style.